Document converters have no shared way to fetch the object, or the ordered list of objects, that a named element of a serial object holds. Each converter must dig these out and check for missing or wrong-kind elements on its own. Converters need one consistent way to do this, with optional elements allowed to be absent.

At present DocumentConverter declares only the abstract connect step over two PropertyWriter roots. It gives subclasses no help in reaching nested objects. VersionUpgrader and PropertyMigration are in the same position. The element lookup, the kind check and the rules for missing elements belong in one package-private helper, PropertyElements, that all three bases delegate to. Copying that logic into each base would let the rules drift apart, so I would rather not. For DocumentConverter I add two protected methods. getChild returns the single object an element holds, or null when the element is optional and absent. getChildList returns the objects an element holds, in order.

The edge cases sit in the helper. A missing element that is not optional throws MissingPropertyElementException. An element that is not an object container throws IncorrectPropertyElementTypeException. A child element holding zero objects, or more than one, throws the same exception. Tests should cover each of these, plus the optional-absent null and the order of the list.